The effects panel needs an effect item that carries the server's update time next to its downloaded folder, so the list can compare local copies with the server's. The panel also needs to offer built-in time effects, which have only a name, cover and filter id and are never downloaded, as list items. Items should expose their type under the name the panel expects.

Today EffectItem keeps its own localPath field with a getter and setter, and getFilePath returns that field for the freeze panel. It has no update time, and its only constructor takes a downloadable server item: id, name, url, cover, effectType, duration and version. I want the local path and the update time to live in a small base type, EffectSpan, that describes a downloaded effect as the list compares it with the server's. EffectItem then extends it and drops its own field. getLocalPath and setLocalPath still work through inheritance, and getFilePath delegates to getLocalPath, so the freeze panel's name for the folder keeps working. EffectLoader can then set updatetime on each item it builds.

For time effects I'm adding a constructor taking name, url, cover, filterId and effectType. It uses the name as the id, sets duration and version to zero, and sets the filter id right away, since nothing gets downloaded or registered. The adapter's needDownload flag probably covers that path. I'm also adding getType, which returns effectType, because the effects panel reads it by that name. Tests should check that getFilePath matches setLocalPath, that the update time round-trips, and that a built-in item's id equals its name and keeps its filter id.